The time-and-sales panel class is still named InstrumentTablePanel, which hides what it actually shows and makes it easy to confuse with other instrument tables. It should carry a name that states it is the time-and-sales view. Every place that uses it should follow, so the code reads consistently.

LockAction's constructor takes an InstrumentTablePanel. Its reset and refresh methods cast getOwner() to that type so they can flip the lock and choose the lock icon. The class is registered under ChartActions.LOCK_TS, and the dockable describes the panel as a time and sales table, so the panel's current name no longer matches its job. I'm renaming the panel type to TimeSalesPanel. This is purely a rename: the setLocked/isLocked calls, the enabled-at-start behaviour and the icon paths all stay as they are. I'm not adding a shared interface for the actions, because each one only needs the concrete panel.

The same rename is needed in the sibling RefreshAction and ToggleStateAction, in NewTsPanelAction where the panel is constructed, in the DockableInstrumentTable casts and constructor, and in DockableInstrumentFactory's readNode/writeNode and its comments. The saved "ts" element layout doesn't change, so existing layouts should still load, though that is worth confirming. Other files probably reference the old name too and need a look. A test should check that the lock and grid actions still toggle the state on the owning panel and that the factory round-trip still works.